A test that starts the engine can leave its loop running when it finishes. Later tests in the same run then share it: the stray loop may take commands meant for a fresh app and break what those tests expect. Each test should begin without any engine left over from an earlier one.

Today TestApp.start() resets the printed buffer and starts a new engine. TestApp.shown() builds and shows the activity without an engine, then drains the queue. Neither checks whether IcoApp.m_IcoThread is still running from an earlier test. Static state lives across tests, so an old loop can still be pulling commands off the queue, either racing the new engine or grabbing messages a shown() test means to read itself. The billing test in IcoActivityTest is moving from reading queue messages to waiting for "engine: cmd 110 …" output through TestApp.start(), which makes this cross-test leak worse.

I put one helper at the top of both entry points and keep it out of stop(), because a test that fails never reaches stop(). It acts only when the thread exists and isAlive(). It calls IcoApp.IcoCAppExit() and joins for up to 10000 ms, swallowing interruption. A loop that does not end in time still gets through, so the exit path probably needs a look. A good test runs start() twice in a row and checks that the second app's commands reach only its own engine.